The composable lambdas in the large-title content code still cast their composer argument to the simple name `Composer`. Across the project, the runtime's composer type is referred to as `androidx.compose.runtime.o_2`. Both lambda branches should cast to and declare that type, so the title content and its sibling lambdas agree with the runtime API they call, alongside the `c_2.updateChangedFlags` helpers.

Both restart branches in `LargeTitleContentLambda.invoke` cast `arg1` to `Composer` and store it in a local (`composer`, `composer2`). The second branch passes that local into `TitleComponents.titleContent` together with flags from `androidx.compose.runtime.c_2.updateChangedFlags`. Those helpers are already fully qualified, but the composer type is referenced by a simple name. That name probably no longer resolves to the type the callees expect. Many sibling lambdas (`ComposableAction`, `ContentLambda`, `TitleLambda`, `IconContent` and others) make the same switch to `androidx.compose.runtime.o_2`, so this file should match them.

I'm only changing the declared type and the cast target in both branches. The flag handling stays as it is: `$$changed | 1` for the first word, `$$changed1` as is, and `$$default` passed unchanged. I'm using the fully qualified name rather than an import, to match the sibling files. I still need to check that `titleContent`, and whatever the first branch calls, accept `o_2`, and that no leftover `Composer` import is now unused. A compile check is the main test. A test could also invoke each branch with a composer and confirm the call reaches `titleContent` without a `ClassCastException`.